The Realm transactions that pin or mute a chat group by id have "DbManager"-prefixed names that don't describe what they do. They also set fields called pin and mute, which no longer match the group entity's boolean properties. Rename them to describe the by-id update, and make them write the entity's isPin and isMute properties so the code builds and the flags persist.

Today DbManagerUpdatePinGroupTransaction looks up a DbGroupEntity with groupId equal to groupId.toString(). If one matches, it sets dbGroup.pin and calls insertOrUpdate. The mute sibling does the same with mute and then calls dbManager.returnData. The entity's booleans are probably being renamed to isPin and isMute in other files, so these assignments have to follow. I'm also renaming both classes to UpdatePinGroupByIdTransaction and UpdateMuteGroupByIdTransaction so the names say what they do. Each construction site in DbManager still needs a look, as do any Realm field-name strings that mention "pin" or "mute".

I'm leaving the behaviour alone. A null groupId still becomes the string "null". The pin transaction resumes with true even when no group matches, and the mute one never resumes for a missing group. A test should check that pinning and muting an existing group sets isPin and isMute and that the value survives a fresh query.